SettingsFactory, which builds SaveGuestUser, is typed against the unclear interfaces z53.e_2 and y63.a_2 rather than the standard Dagger factory and javax.inject provider types. Its signatures are hard to read and do not match the usual DI contracts. It should implement the standard types, consistent with the project's other factories.

Today SettingsFactory implements z53.e_2<SaveGuestUser>, and its repositoryProvider field, constructor and static create all take a y63.a_2<SessionRepository>. The names say nothing about their role. The class comment describes a factory that builds a new SaveGuestUser on each get from the provider's SessionRepository, so e_2 probably plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I want the class to use those standard types, as SessionFactory, ProfileFactory and the other factories are moving to them at the same time.

This file has no import lines for the two types, unlike some others that use short names. I will write the fully qualified names inline so I don't need to touch the import block. The get body should stay the same, as long as Provider exposes a get() with the same meaning. That needs a check, and so does every call site that passes an a_2 to create or the constructor. A test should confirm that create with a javax.inject.Provider returns a factory whose get() builds a SaveGuestUser.